In the block of c:set helper methods, each local variable is named one number higher than the method that holds it. For example, _jspx_meth_c_set_1 works with _jspx_th_c_set_2, yet every one of these methods fetches the same handler stored under "_jspx_th_c_set_1". Anyone reading the page code is led to think there are seven separate SetTag instances when there is one shared instance. The local names should match the handler they refer to, so that sharing is obvious. Page behaviour must not change: the same request attributes should be set with the same values.

There are seven helpers, _jspx_meth_c_set_1 through _jspx_meth_c_set_7. Each takes the handler map and the page context and calls getOut. Each pulls a SetTag out of the map under the key "_jspx_th_c_set_1". It sets the page context, a null parent, a var name and a value, and request scope. It then runs doStartTag and returns true only if doEndTag reports SKIP_PAGE. The five image helpers build their values from "${imgRoot}" through proprietaryEvaluate. The two alignment helpers set the literals "right" and "left".

The problem is only in the names. The local in each method is _jspx_th_c_set_2 through _jspx_th_c_set_8. That is off by one from the method number, and it has nothing to do with the map key actually used. A reader would expect _jspx_th_c_set_5 to be a fifth handler instance. In fact every method reconfigures the one object stored under "_jspx_th_c_set_1". That matters when someone reasons about state carried between calls, since var, value and scope are all overwritten on the same instance each time. The numbered names hide that.

I see two ways to make the names consistent. I could rename each local to match its method, so _jspx_meth_c_set_3 would use _jspx_th_c_set_3. That would still suggest distinct instances and would still contradict the key being read. The other way is to change the map keys to match the locals. That would change behaviour: the map would have to be filled under new keys, and I would first need to check where it is built and whether anything else reads those entries. So I will name every local _jspx_th_c_set_1, after the key it is actually fetched with. This is a pure rename, and the name then tells the truth about sharing.

Edge cases are few. Each variable is local to its own method, so giving all seven the same name causes no clash or shadowing. Nothing outside a method can refer to another method's local, so no other file should need a change. I keep every call and its order exactly as it is. That covers setPageContext, setParent(null), setVar with the same names, setValue with the same expressions or literals, setScope("request"), and the doStartTag and doEndTag calls with the SKIP_PAGE check. I also keep the comment in _jspx_meth_c_set_1 saying imgRoot must already be set. It still holds, because the evaluation of "${imgRoot}/content/taskbar_scroll_prev.gif" does not change.

One thing still needs a look separately. All seven methods reuse a single handler, and nothing here resets it between uses; each call just overwrites its properties. I am not changing that, and I will not treat it as correct or incorrect in this work. I only make it easier to see.

A test should show that behaviour is unchanged. With imgRoot set to a known value, calling each helper should place the expected request-scoped attribute. That means prevImageName, firstImageName, nextImageName, lastImageName and goImageName pointing at the matching gif paths under that root, and alignRight and alignLeft holding "right" and "left". The test should also confirm that each method returns false on a normal end tag and true when doEndTag returns SKIP_PAGE. It should also check that one shared handler fetched from the map under "_jspx_th_c_set_1" is enough for all seven calls.